The DI-related imports in this file point at unclear local packages (definition, module, scope, support) instead of the real Koin API. Retarget them to the Koin types the code actually builds on, so it compiles against Koin like the other module files.

Right now the file imports BeanDefinition, BeanKind, DefinitionBinding, ModuleDsl, BeanScope and FactoryDefinition from bare packages such as definition, module, scope and support. The sibling module files have been repointed to Koin: Kind stands behind BeanKind, Module behind ModuleDsl, ScopeRegistry behind BeanScope and SingleInstanceFactory behind FactoryDefinition. This file should match them. I map each of these names to its Koin class, with an import alias wherever the name differs, rather than renaming the types at every use. That keeps the code body as it is, and it matches how the other files handle the same names. DefinitionBinding maps to KoinDefinition.

The code here probably also needs the root scope qualifier and the function that registers a factory. So I add aliased imports for bn.e and Xm.a, named root and register, which is what the sibling files do. Their own names are unclear, so the aliases carry the meaning. Every usage in the file still needs a check that it fits the Koin signatures. That matters most for ScopeRegistry standing in for a scope, and for SingleInstanceFactory as a factory type. A test should build the module and resolve a definition from it through the root scope.